The four counters that drive the intro story in IntroScreen have names that don't match their roles. "lineIndex" is actually a frame tick, "pageIndex" is a step in the state machine, "lineCursor" is the current page, and "charCursor" is the next line to reveal. This makes the reveal/wait/hide logic in the main menu hard to follow. Give them names that match their roles, without changing behaviour.

In the main menu's intro handling, the switch runs on pageIndex. It is really the step number: reveal, then wait for OK, then hide. lineIndex goes up once per frame, and a new row appears whenever it is a multiple of ScrollingLine.fadeSteps, so it is a tick counter. lineCursor picks the paragraph out of storyEntries, which makes it the page. charCursor picks the next ScrollingLine within that page to show(), which makes it a line index, not a character. I'm renaming them to revealTick, storyStep, currentPage and nextLine. Keeping the old names and adding comments would still leave each name saying something false.

This is a pure rename. Types, the zero initial values in the constructor and every use site stay as they are. The comments that refer to the counters have to change too, such as the note that revealTick is not cleared on an OK-skip and is reset to 0 by the hide step. The fields are package-private, so the main menu screen reads them directly. I'll update every reference there, and any other class touching these fields probably needs checking, ideally by recompiling the package. A test should confirm the intro plays the same as before. Each page's lines should appear one every fadeSteps ticks, OK should skip to the full page with the prompt, the next OK should hide it, and the following page should start fresh.